The pitch detector and several game classes carry small bits of noise that make them harder to read. There are arithmetic steps that do nothing, casts and parentheses that are not needed, and temporary variables that are returned straight away. There is also a misspelled "buttions" in a comment. Readers have to stop and wonder whether an odd expression such as a multiply-then-divide by two on the filter indices matters. I want these expressions reduced to their plain form, with exactly the same numeric behaviour, so that the intent of the code is obvious at a glance.

In `PitchDetector`, the filter bounds are computed twice with the same shape: once in `frequencyFilterFloatSamples` and once in `getMinAutoCorrelationBufferIndex` and `getMaxAutoCorrelationBufferIndex`. Each one takes `Math.floor` or `Math.ceil` of `FILTER_LOW_HZ` or `FILTER_HIGH_HZ` times `SAMPLE_LEN` over half of `SAMPLE_RATE`, casts the result to int, and then applies `* 2 / 2`. Because the cast binds before the multiply, that tail is integer arithmetic evaluated left to right. It gives back the same int unless the doubling overflows, and slot indices like the 12 in the comment are nowhere near that. So it is pure noise that suggests some rounding to even which never happens. I drop it and keep the cast applied directly to the floor or ceil call.

The other edits in the file are of the same kind. In the lag-to-frequency line, `SAMPLE_RATE` is already cast to float, so `brightestSample` is promoted automatically and its own cast adds nothing. In the soft-threshold branch, `x + threshold` needs no parentheses. The square root of the sample deviation has a doubled pair of parentheses. None of these changes the value, the order of evaluation, or the types involved. The `foundMax > 0` guard still protects the division.

I notice that the filter function could simply call the two getters instead of repeating the formula. That is a tempting next step, but it changes structure rather than just expressions. For now I keep this pass to behaviour-neutral simplification, so it stays trivially reviewable. The same spirit applies across the game code. `BirdSpriteActor`, `RelativePitchController` and `Level` each get a temporary inlined into the call or return it feeds. `Level` also loses an alias of `itemSprites` and the self-qualification in `PIXELS_PER_SEMITONE`. `BranchSpriteActor` loses redundant parentheses, and the comment typo in `MainGameScreen` is fixed.

A test should pin down that the two index getters return the same values as before for the configured constants. It should also check that running the detector on a fixed buffer yields the same `currentHz` and the same accept or reject decision from the standard-deviation check. For `Level`, the y-coordinate mapping and the queue top-up to `MIN_SPRITES` should produce identical results.